On the add-code screen, declining the permission prompt for choosing a photo means the gallery never opens, even though picking from the gallery needs no permission. Separately, when saving the image fails, the error is printed and then ignored, so the flow carries on as if the save had worked. Users should always get the picker, and a failed save should stop the flow instead of being hidden.

In onRequestPermissionsResult, the MY_ADD_CASE_CALL_PHONE2 branch only calls choosePhoto() when grantResults[0] is PERMISSION_GRANTED. A denial therefore leaves the user with nothing, and an empty grantResults array, which Android can deliver when the request is interrupted, probably throws on the index. Picking from the gallery does not need the permission, so I call choosePhoto() unconditionally and drop the grantResults check, which also removes the indexing risk. The permission request itself stays in place. The super call stays where it is.

In the save routine, both the IOException around writing and closing os and the outer FileNotFoundException are only printed. Execution then reaches recycleBitmap(bitImage) and whatever follows as if a file had been written. I still print the stack trace, then rethrow each one wrapped in IllegalStateException, so a failed save ends the flow and is not treated as a success. Callers of this method still need a look, to see whether any of them should catch this instead of letting it crash. A test should check that choosePhoto is reached for both a granted and a denied result on that request code, and that a write failure throws instead of returning normally.